In the amount text watcher, the SpannableString that holds the grey "需:" prefix for the needed-balance text is called `span1`. The name says nothing about what the value is. It should get a descriptive name so the code that builds the balance line is easier to read and maintain. Behaviour must stay exactly the same.

The code builds a SpannableString from the flag "需:" and colours the full length of the flag with R.color.uniform_text_3 using SPAN_INCLUSIVE_EXCLUSIVE. It then appends that string to a SpannableStringBuilder, followed by the result of views.popup.buildBalanceText for views.totalPrice, and sets the builder on views.needText. The only problem is the name `span1`. It reads like a numbered placeholder and hides that this is the label in front of the price. Renaming it to `needLabel` matches its role next to `flag` and `builder`.

I'll keep this to a pure local rename of its declaration and its two uses. The flag text, colour, span range, flags and append order all stay as they are. The variable is local, so nothing outside this method changes, and the file needs no other edits. A test can only pin down unchanged output: after typing an amount, needText should still start with a grey "需:" followed by the balance text for the computed total.